Across the Robolectric UI tests, letting a screen settle for a few frames is spelled out by hand every time, as a loop that idles the main looper for a frame. Some variants also use a longer step or sleep between frames. The copies drift and are noisy to read. Tests should express "run N frames" in one consistent, readable way.

Today this route test, like the cooking-centre, dashboard, modules, overview, photo-information and meal-analysis tests, writes out repeat(n) { shadowOf(Looper.getMainLooper()).idleFor(frame) } wherever it needs to let Compose settle. The counts differ: 20 after choosing Lunch, 10 after picking a day. Elsewhere the step is Duration.ofMillis(100) instead of frame, or Thread.sleep(20 or 50) follows each idle so background work can land. Each copy also drags in the shadowOf and Looper imports, and the intent of the line gets lost.

I'll put one shared helper beside frame and idleUntil in com.evromex.android, called runFrames. It takes a count, an optional step that defaults to frame, and an optional pauseMillis. Each call site then keeps exactly its old count, step and sleep. I prefer this to idleUntil because these places idle a fixed number of frames, often before asserting that something stays absent, so there is no condition to wait on. Once the calls are swapped, the shadowOf and Looper imports may be unused in some files, so I'll check them. The tests should pass unchanged.